The dialog base classes are moving from overridable properties to overridable getter functions for title text, message, button texts, layout ids and actions. Subclasses such as the period range dialog still override the old properties, so they no longer compile. They need to match the new hierarchy and keep behaving as before.

`SelectPeriodRangeDialog` currently overrides `titleText`, `scrollableContentLayoutId` and `negativeAction` as vals with custom getters. The base hierarchy is switching these hooks to open functions, as `MessageButtonDialog` already does with `getTitleText`, `getScrollableContentLayoutId` and the others. Kotlin does not let a property override a function, so every subclass has to switch as well. I'll override `getTitleText()`, `getScrollableContentLayoutId()` and `getNegativeAction()` with expression bodies.

I'm keeping them as functions that compute on each call, not caching them in a field. `getString` needs an attached fragment, and the old getters also evaluated lazily. The negative action keeps its nullable function type and the same empty lambda with its unused-parameter suppression, so the negative button still does nothing beyond whatever the base class does. Other subclasses, such as the reason and payment dialogs, need the same treatment. `DisconnectConfirmationDialog` overrode `positiveText`/`negativeText` and should probably move to the button-text hooks. A check should confirm that the title resolves to `selectDatePeriodRange_title`, that the period range layout is inflated, and that pressing negative causes no extra action.